Callers of the recommend feed API still have to go through `RecommendFeedApi.instance` to reach its methods, such as `listHorizontalRecommends`. This adds noise at every call site. The API should be callable directly on `RecommendFeedApi`. This horizontal feed row should keep loading its recommendations exactly as before.

Right now the horizontal feed's recycler view overrides `getListWithLoadMoreKey2` and fetches the next page through `RecommendFeedApi.instance.listHorizontalRecommends(loadMoreKey)`. That `instance` hop is boilerplate. `RecommendFeedApi` is probably about to become a singleton object or expose its methods statically, which would make `instance` redundant or remove it. Once that happens, this call site either breaks or keeps compiling through an outdated pattern.

Here I only call `RecommendFeedApi.listHorizontalRecommends(loadMoreKey)` directly and keep passing the same load-more key. The swipe-direction interception logic stays untouched. Other call sites that use `RecommendFeedApi.instance` still need a look and the same treatment, along with the declaration of `RecommendFeedApi` itself. A test, or at least a build, should confirm that the horizontal row still requests with the given load-more key, including a null key for the first page, and gets the same `TypeNeoListResponse` back.